The main screen does not build or start as it should. It looks up views through a helper whose name is unclear. It starts its delayed UI step in a way that does not hold up. Other parts of the app expect it to offer things it lacks: hiding the soft keyboard, controlling whether the bottom navigation shows, and access to the user's stored preferences. The home notice, which should appear until the user dismisses it, is never shown. I want the main activity to launch cleanly, switch between tabs and show that notice, so the app can be started and checked end to end.

Today `MainActivity` finds required child views through `android.support.v4.media.session.a_2.j(viewBinding, id)`. That helper's name is unclear and I can't rely on it, so I'll use `viewBinding.findViewById(id)` and keep the existing NullPointerException that names the missing resource. The start-up step is launched with `lifecycleScope.launch(block = PostDelayedUiAction(this, null))`, which hands an object in as the coroutine block along with a null argument. I'll launch a normal coroutine that builds `PostDelayedUiAction(this@MainActivity)` and calls its `run()`. That class's constructor and `run()` need to match this call, and I still need to check that.

The `fragmentManager` property's getter would compile to `getFragmentManager()`, which probably collides with the platform Activity method of that name. I'll give the getter a distinct JVM name so Kotlin callers keep the property name. The activity also needs its own `UserDataViewModel`. Then I'll add `hideKeyboard()`, which delegates to `hideKeyboardInActivity`, and an override of `setBottomNavVisibility` that toggles `binding.bottomNavigation` through `setViewVisible`. Because it is an override, BaseActivity probably declares it, and I should confirm that. `mainRunner()` launches on `lifecycleScope`, asks `isNoticeDismissed()`, and if the notice is not dismissed it hides the bottom navigation and shows `homeFragment.binding.bottomNoticeBox`.

The edge case I worry about is timing. `homeFragment.binding` has to exist when `mainRunner` runs. If it is called before the home fragment's view is created, it will fail, so I need to look at where it gets called. Dismissing the notice should bring the navigation back, and that belongs to whoever handles the dismissal.

For testing, a Robolectric run should build `MainActivity`, wait for the home list to have items, then select each bottom-navigation tab and check that the matching fragment becomes current. A focused test should check that the notice shows and the navigation hides when the notice has not been dismissed, and that neither happens once it has.